The album metadata builder counts embedded cover hashes through a wrapper named PathBuilder with a bare id of 1. That name has nothing to do with paths, which makes the "most frequent cover" logic hard to follow. The majority tag picker has the same problem with LabelGrouping(3, …). Both should use one clearly named wrapper, and the results must not change.

To pick the most frequent embedded cover hash, AlbumMetadataBuilder passes new PathBuilder(1, nonEmptyHashes) to q1.d_2.M, iterates the entry set of the returned map, and keeps null as the best hash when the map is empty. The wrapper seems to be a multi-purpose class that picks its behaviour by a numeric case id. Reading the call site, I cannot tell what id 1 means or why a "path builder" appears in hash counting. MajorityTagPicker does the same thing with LabelGrouping(3, arrayList) before AppUiUtils.groupByCount.

I am replacing both wrappers with a single-purpose app.ui.SingleChunkList that takes only the list. I prefer this to adding a named constant for the case id, because it takes the magic number out entirely and gives both counting sites the same type. The PathBuilder import goes away here. I still need to check whether PathBuilder and LabelGrouping have other callers before trimming them. The new wrapper must hand the list over whole and in order. A test should pin down that the hash that occurs most often still wins, that ties resolve as they did before, and that an empty hash list still gives null.